The surface setup and mesh-reset arithmetic in PhysAnim is buried under explicit float and double casts on nearly every operand, even where Java's numeric promotion already gives the same result. This makes the bounds, perspective coefficient, mesh pitch and grid-size formulas hard to read and check against the comment describing the mesh layout. I want these expressions tidied so they are easier to read. Every computed value must stay exactly as it is today, and none of the divisions may quietly become integer division, because the ripple animation depends on these numbers.

When the surface is set up, PhysAnim computes the three-axis bounds pMin and pMax from width, height and marginRatio. It also computes perspectiveCoefficient, the square mesh pitch, and meshXMax and meshYMax. resetMeshVerts later computes sx and sy from surfaceWidth, surfaceHeight and the mesh counts. Nearly every operand in these expressions has an explicit cast, such as (float) width, ((float) this.meshMaxOnShorterEdge) and ((double) (...)) on the denominator. Most of these do nothing, because the other operand is already floating point and binary numeric promotion converts the int the same way an explicit cast would.

My aim is to drop only the casts that are redundant. In pMin and pMax, width and height are multiplied by expressions that contain marginRatio and float literals, so the product is a float either way. For perspectiveCoefficient, the numerator keeps its (double) cast. The float denominator then promotes to double, and the quotient is unchanged. The mesh pitch divides (float) height or (float) width by meshMaxOnShorterEdge. I keep the cast on the numerator and drop the one on the int divisor. In meshXMax and meshYMax, width or height is divided by meshPitch. meshPitch is probably a float, since it holds the result of a float division, so the int promotes and the (int) truncation plus one behaves as before.

The obvious trap is going too far. If I removed both casts from any division whose operands are ints, it would turn into integer division and silently change the pitch, sx or sy. For example, 480 / 10 happens to come out even, but other sizes would truncate. So in every division where both operands are ints, one float cast has to stay. In each case I keep the cast on the left operand, which is the shortest form that is still correct. The other way would be to keep all the casts "for safety", but that is the clutter I want to get rid of. Casting only the divisor would also work, but it reads less naturally.

Both branches of the landscape/portrait check need the same care, and so does resetMeshVerts, where sx and sy divide surfaceWidth and surfaceHeight by meshXMax and meshYMax. The rest of the file should not need to change. The meshVerts allocation and the loops over it only use int counts.

A test should pin the numbers before and after. Using the case from the existing comment, 800x480 with meshMaxOnShorterEdge 10 should give a pitch of 48, meshXMax of 17, meshYMax of 10 and 396 floats in meshVerts. A portrait size, and a size that does not divide evenly, should give the same meshPitch, mesh counts, pMin, pMax and perspectiveCoefficient as today. sx and sy after resetMeshVerts should also match, ideally compared bit for bit.